In LoginActivity, the UserPrefs instance is held in a field called userManager. The name suggests a user-management component, not a preferences store, which misleads anyone reading the login flow. The field should carry a name that matches its type, and every place that uses it should stay consistent.

LoginActivity declares a UserPrefs field named userManager and fills it in onCreate through UserPrefs.getInstance(this). LoginHandler reaches into the activity and calls activity.userManager.setManagerFlag with the is_manager value from the JSON response. It does this in two places: the login branch, which also does the first-login check, and the second branch, which repeats the session setup without that check. The name is the only problem. The call already writes to UserPrefs, but "userManager" reads like something that manages users. Next to setManagerFlag it also reads like it has to do with managers.

I am renaming the field to userPrefs rather than renaming the class. UserPrefs is probably used elsewhere, and the class name is the accurate one. This is a rename only. Both call sites in LoginHandler move to activity.userPrefs, and each still runs right before BaseApplication.isLoggedIn is set to true. The handler uses package-level access to the field, so any other class that reads activity.userManager would fail to compile. That makes it easy to search for and catch. The order of calls and the values stored stay the same. A test can check that setManagerFlag still stores is_manager on both the login and the non-first-login paths.